Several Robolectric tests need the uid that the Me tab's User/index call saves before they can open other screens. Each one repeats the same steps by hand: set the main page, build MainActivity and wait for the uid. The copies are starting to drift. A single shared way to reach that state is wanted, so the tests stay consistent.

Today RoundJobsTest has this sequence twice and RecordJobsTest has it once. Each copy sets CommParam.MAIN_PAGE to 4, builds MainActivity through Robolectric, then waits until the "uid" preference is non-empty. Both RoundJobsTest copies discard the activity. The RecordJobsTest copy keeps it to click my_show_record, so the shared version should return the built MainActivity. Callers that only need the uid can then ignore the return value. AppTestSupport already holds prefs(), waitUntil and the login and cookie helpers, so a static meTab() there fits. That also lets the test classes drop their CommParam and MainActivity imports where nothing else uses them.

I'll keep the wait condition exactly as it is now, an empty-string default checked with isEmpty. The Me-tab comments sit at each call site today, so I'll move that explanation into the helper's doc comment. In RoundJobsTest the second test also builds GoodsDetailsActivity inline, so I'll route it through the existing details helper, adding a goodsid parameter. No new test is needed. The existing tests exercising the uid-dependent screens pin down that the helper still produces a saved uid.